The language entry in the settings list is a dead end. It shows only a focusable "Language" message block. It does not show which language the app is using, and it gives no way to change it. Users, including those on TV with a remote, need this entry to show the current app language and to open a list of the supported languages, each written in its own name. Picking one should switch the app language and close the list, so that nobody has to touch system settings.

Right now LanguageSettingsUi renders one MessageBlock with the screens_language string, the "settings-language" tag and a focusable modifier. It has no state and reads nothing about the saved language. The settings item therefore looks interactive but does nothing. The need here is missing functionality; nothing is broken. The section and picker pieces probably exist already: ComposeContentLambda kind 11 draws a section with a toggle button, kind 10 renders the current-language text from a saved tag and a name list, and ComposableLambdaWrapper variant 3 is the picker. So I'd rather wire those up than build a new row in this file.

I keep a remembered pickerOpen boolean and pass it to the section so that its button can flip it. When it is true I show the picker below, inside a Column. The saved language comes from CompatUtils.getSavedLanguage(context). The display names come from SupportedLocales.LANGUAGES. For each tag I call Locale.forLanguageTag and then getDisplayLanguage in that same locale, with the first letter title-cased in that locale. That gives each language in its own script, and the list stays parallel to LANGUAGES, which kind 10 relies on for lookup by index. The current-language slot is a rememberComposableLambda wrapping kind 10. The picker gets the zipped tag/name pairs, the context, a TV flag taken from the uiMode type mask, the open state so it can close itself, and the saved tag so it can mark the selection. I still need to check how kind 10 behaves when the saved value is null or a tag that is not in LANGUAGES.

The other files need the matching variants. ComposeContentLambda needs kinds 10 and 11, and ComposableLambdaWrapper needs variant 3, which writes the language and resets pickerOpen. Tests should pin down several things: toggling opens and closes the picker, choosing a row saves that tag and closes the list, the names line up index-for-index with LANGUAGES, and the picker is still reachable by D-pad when the TV flag is set.